The date/time bar control chooses its behaviour with switch cases on bare integers (1, 2, 3, 4). That makes it hard to tell which case is the long time, short date, long date or custom format. The cases should name the bar subtypes they stand for, so readers and future edits don't have to decode magic numbers. Behaviour must stay exactly the same.

In BarDateTimeControl, two switches test `type` against literals. The constructor gives type 1 a one-second timer, gives types 2 and 3 no timer, and gives everything else a ten-second timer. updateText maps type 1 to LocaleInfo.getTime, 2 to getShortDate, 3 to getDate, and returns early for 4. The comments only say how each number behaves, not what it stands for. The plan is to replace each literal with the matching named subtype constant from PJBar: LTIME_SUBTYPE, SDATE_SUBTYPE, LDATE_SUBTYPE and CUSTOMDT_SUBTYPE. The sibling bar controls get the same treatment, along with the print-job kind arguments passed to Plaf.getPrintJob.

Those constants have to hold exactly 1, 2, 3 and 4 and be compile-time constants, or they can't serve as case labels. I still need to check how PJBar declares them. Because they are plain ints, an enum is out; that would mean changing how `type` is stored and passed. The default branches stay as they are, so unknown types keep the ten-second timer. A test should pin each subtype to its timer interval and its text source, and check that the custom subtype leaves the label text unchanged.